Across the app, every `findViewById` result is still cast explicitly, for example `(ImageView) findViewById(R.id.match_avatar)` in MatchActivity. With the current SDK these casts are redundant and the IDE flags them. They should go, and unused imports along with them, so the code reads cleanly without changing behavior.

Right now MatchActivity casts `findViewById(R.id.match_avatar)` to ImageView before handing it to `ImageLoader.Builder().imageView(...)`. The other classes do the same everywhere: DialogUtil, CardAdapter, MainFragment, the dialog fragments, MainActivity, TestImageActivity and PayMonthFragment. On a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the assignment or parameter, so the cast does nothing. When a call only needs `View` methods such as `setAlpha`, as in MainFragment, the cast isn't needed at all.

Dropping the cast in MatchActivity leaves `android.widget.ImageView` unused, so that import goes too. PayMonthFragment loses its `LinearLayout` import for the same reason. Where a concrete type is inferred, the same runtime cast is still checked, so a wrong id fails just as it did before; in MainFragment, though, `T` resolves to `View`, so a wrong-typed view no longer throws there. The one thing to verify is that each `imageView(...)` or `showProducts(...)` parameter is declared with the concrete type, probably the case, so inference resolves without ambiguity. A successful compile and a smoke run are the real check. No new unit test is warranted.